The manual launcher StartVideoItem and the VideoItemActivityTest tests each set up the video-item screen by hand. Each writes the server JSON into SharedPref's preferences and builds the launch intent with the int extra "id" in its own copy of the code. If the storage key or the extra's name changes, one copy can drift from the other. The two should share one way of storing server data and of building the category intent, so both start the screen the same way the app does.

Right now VideoItemActivityTest's storeEntry75 builds its JSON and writes it straight into the SharedPref.PREF_NAME preferences under SharedPref.KEY_INFO_DATA. startCategory and startupShowsOneStartAppAdOnCreate each build a new Intent for VideoItemActivity with putExtra("id", ...). StartVideoItem reads a JSON file, named by the "server" property or defaulting to stubs/server-data.json. It then repeats the same preferences write and the same intent construction. That makes three copies of the intent code and two of the storage code. The duplication is the only problem; the behaviour is correct.

I'll pull both steps into package-private static helpers on VideoItemActivityTest: storeServerData(String) and categoryIntent(int). I'll point storeEntry75, startCategory, the startup test and StartVideoItem at them. A separate utility class would also work. But the test class already owns this setup, and StartVideoItem sits in the same package, so a static call is enough. Static also matters because StartVideoItem has no test instance to work with. The helpers have to use RuntimeEnvironment.getApplication() rather than an activity context, because they run before any activity exists.

In StartVideoItem, the Context, SharedPref and RuntimeEnvironment imports become unused and should go. I keep the synchronous commit() so the data is in place before buildActivity runs. No new test is needed. The existing VideoItemActivityTest tests, such as startupShowsOneStartAppAdOnCreate with its StartAppAd and StartAppSDK log checks, should keep passing unchanged. That shows the helpers store the data and set the extra exactly as before.